When the lighter is struck, sparks are created, but nothing guarantees that they or the striker wheel actually appear on screen. The chimney is drawn over that area, and it can hide them. The custom color on lighter 14 also needs to come out as the hue the user picked, not merely some green. Both should be pinned down by tests that look at the rendered frame, not only at the activity's state, so that a drawing-order or tinting mistake cannot slip through.

Right now the strike test only waits until `activity.sparks` is non-empty and later until it is empty again. That proves the sparks exist in the model, but not that they are visible. The chimney is drawn on top of them, so a wrong layer order or an opaque chimney region could cover the sparks and the wheel while the test stays green. The lighter 14 color test has a similar gap. It checks that the pixel differs from the `body_14` art and that green dominates red and blue. Any greenish result would satisfy that, even if the tint skews the hue.

For the sparks I'll scan `renderer.lastFrame` for a pale yellow pixel, with red above 200 and green above 180. The check has to wait on the renderer because frames arrive asynchronously, so it goes inside `waitUntil`. The threshold is meant to sit above the light and the flame behind the sparks, so that only a spark matches. That assumption probably deserves a look at the actual flame colors. For the wheel I'll sample one point, offset from `centerX` and `groundY` by fixed fractions of `lighterWidth` and `totalHeight`, and compare it exactly to the `circle` drawable's pixel at (12,12). That catches the chimney covering it.

For the tint, lighter 14's own art is red, at hue 0. So a correct tint should land close to the chosen hue. I'll convert the pixel to HSV and assert the hue is 120 within 5 degrees. If any of these checks fail, the drawing order or tint code will need fixing.